The survey screen's view model no longer matches the survey repository. It calls a repository method that is gone and expects an old survey model type, so the surveys tab does not compile. It needs to load surveys again and show them, or show the empty state when none come back.

SurveyViewModel first refreshes points through updatePointsRepository and then calls surveyRepository.getSurvey(). An empty result maps to the empty state, and anything else goes to setSuccess, which takes a List<Survey> from the domain model package. ISurveyRepository now exposes fetchSurveys(), which returns a List<SurveyEntity> from the bitburst entities package. The concrete SurveyRepository already returns a list, or an empty list on failure or when there is no username. So the view model should call fetchSurveys and type setSuccess against SurveyEntity. I don't want to keep the old Survey model and map into it, because nothing else appears to need that layer.

SurveyState.Success probably has to accept List<SurveyEntity> as well, and the survey UI that reads its items still needs a look. The isEmpty check stays as it is. A test should pin down two cases with a fake repository: an empty list gives EmptyState, and a non-empty list gives Success carrying those same entities, after updatePoints has run.